The share screen activity carries compiler and lint noise that hides real warnings. It has unused imports, a random number that is computed and never read, explicit casts and toString calls on values that already have the needed type, a throwaway local that only copies the target package name, and a constructor parameter named createLogo that has nothing to do with logos. I want the activity tidied so it builds with fewer warnings and reads clearly, with no change in behaviour: the same saving, sharing, ad placement and analytics events as today. Its sibling share screens need the same cleanup.

Today this activity works, but the IDE flags several spots. In populateNativeAdView, the ad_media lookup is cast explicitly to MediaView before it is assigned to adView.mediaView. That is the only reason the MediaView import exists. In onPostExecute of the inner Save task, a Random().nextInt(5) result is stored in rand and never read, and that keeps java.util.Random imported. The home button and onBackPressed pass ApplicationClass.FROM_HOME_TO.toString() and ApplicationClass.INTENT_FROM.toString() to track_events. In the share path, pkgnm is declared as a String copy of application and is then used twice.

None of this is a behaviour bug. It is noise that makes the real warnings harder to see. Redundant calls also make a reader wonder whether they matter. For example, the toString calls suggest the fields might be nullable or not strings. They are probably plain String properties already, since track_events takes a non-null String. If they were String? the call without toString would not compile, so the build itself confirms this. The same reasoning applies to fileTosave!!.absolutePath.toString(): absolutePath is already a String, so the extra call does nothing.

For the media view, I rely on Kotlin's type inference. adView.mediaView has a declared setter type, so the generic findViewById can infer MediaView from the assignment target. The explicit cast adds nothing. I prefer this over findViewById<MediaView>(...) because it matches how the neighbouring headline, body and call-to-action assignments are written. For the random value, I delete the statement entirely. Nothing after it reads rand, and Random has no side effect worth keeping. I inline pkgnm rather than keep it because application is already a String in scope. That name is a bit unclear, since it shadows the activity's own application property. Renaming it would spread beyond this cleanup, so I leave it alone. I also rename Save's createLogo parameter to ctx. The parameter is just the Context handed to the task and is assigned straight to context, so the old name misleads.

I also need to check edge cases. The launch-intent check and setPackage still receive the same string, so the direct-share branch and the chooser fallback behave exactly as before. The bm_share preference and ShareImageDataClass.filetosave still receive the same path. Renaming the constructor parameter is invisible to callers, because Kotlin positional calls do not depend on the name. I should still search for any named-argument use of createLogo before renaming. The analytics event names and parameters sent from the home button and back press remain identical.

The sibling screens have the same pattern. ImageSharePhotoEffects has a bare Random().nextInt(5), the same toString calls, and the same createLogo parameter. Its track_events also wraps clicked_item in a pointless string template. ViewSavedImageActivity has the MediaView cast, a flag local that is used once, and a hard-coded "item_id" key. That key should use FirebaseAnalytics.Param.ITEM_ID, matching the constant the photo-effects screen already uses, so the screens agree. I will clean these in the same pass so the three activities stay consistent.

There is no new logic, so the main check is that the module compiles with the imports gone and the warnings cleared. After that, a manual run should confirm the behaviour is unchanged. The native ad still renders its media. Saving still writes the watermarked copy and records bm_share. Sharing still goes directly to the chosen app when it is installed and shows the chooser otherwise. The home and back analytics events still arrive with the same names and item ids.